The top-trending list cannot page forward. It asks for the page after the first book it already holds instead of the last, so the next page repeats or skips books and never reaches the end. Scrolling should load the books that follow the current list and stop when the last page comes back empty.

Today TopTrendingViewModel builds its next LastIdPagination from state.value.books?.firstOrNull()?.id. With last-id paging that cursor points at the start of the list, so every request past the first is anchored wrong. It should use lastOrNull(), which still gives null for a null or empty list and so keeps the first request unanchored. SectionViewModel has the same mistake and needs the same fix. The base class is also becoming generic over its pagination type, and LoadNextBooksEffect takes a type P. So I declare the class as BaseBooksListViewModel<LastIdPagination>, which ties initialPagination and executeNext to that one type and avoids a cast from the plain Pagination interface.

A test should load the four trending books in view-count order. It should then call loadNextBooks with initialPagination(), get an empty page back, and check that pagingManager.endReached is set and the list still holds four books.